The window size class helper is hard to maintain. Its parameter, state and helper types, and nearly every call it makes, are short unclear names such as l_2, n_2, c1_2, j2_2 and h0_2. Nobody can tell at a glance which call opens a group, which reads the configuration, or which one creates the remembered width and height. The splash screen code that calls this helper is being moved to the same readable Compose names, so this file needs to follow. It should say what it does in plain Compose terms and still classify windows exactly as it does today.

Today rememberWindowSizeClass takes an l_2 as its composer. It opens a group keyed 727506211 and wraps the body in a trace start and end, both guarded by n_2.K(). It reads the current Configuration through $composer.B(h0_2.f()). It then runs two remember-style blocks, each keyed 1157296644. Each block checks whether the configuration changed, fetches the stored value, compares it against l_2.a.a(), and when needed builds a new state with j2_2.a from screenWidthDp or screenHeightDp and stores it with H. The results are cast to c1_2, and windowWidthDp and windowHeightDp read them with c(). The classification then compares those reads against the dp cut-offs in the doc comment, starting with windowWidthDp(screenWidth) <= 360, and builds a WindowSizeClass.

None of that logic is wrong. The problem is that the names are unclear, so every reader has to reconstruct what each call does. The callers, such as SplashLambda2, which hands the result to the app screen wrapper, now pass a real Composer. This signature has to accept that type.

I'll map each unclear call to the Compose runtime API its use matches:
- the composer parameter becomes Composer;
- the group calls become startReplaceableGroup and endReplaceableGroup;
- the tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd;
- the configuration read becomes consume of AndroidCompositionLocals_androidKt.getLocalConfiguration();
- the change check and stored value become changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue;
- the state becomes a MutableIntState built with SnapshotIntStateKt.mutableIntStateOf and read with getIntValue.

I considered rewriting the function as idiomatic Kotlin with remember and a plain composable annotation. The surrounding code stays Java with explicit composer and $changed threading, though. A rewrite would also change group keys and call shape under callers that pass 0 for $changed. Keeping the exact structure, keys and trace label means only names change, and behaviour does not.

The edge cases are mostly about keeping things as they are. Every start of a group must still pair with its end. The outer 727506211 group closes only after the trace end, and each 1157296644 block closes right after storing its value. Keeping both inner blocks on the same key is deliberate, and I won't merge or rekey them. The state is rebuilt whenever the configuration object changes, so rotation or resizing yields fresh width and height. The helpers still read the state afresh on every call, several times per axis, as the existing comment notes. I won't cache the read, because that would change what a snapshot observer sees. The boundary comparisons and the order of the size branches stay untouched. Some comments still mention e(727506211), K() and c(). They will read oddly next to the new names, so I'll probably revisit their wording.

Anything else that calls rememberWindowSizeClass, or that passes c1_2 around, needs a look so the types line up. The splash lambdas are already moving to Composer, Lambda and Function2. A test should pin the classification at the documented cut-offs: 360 gives Small, 361 gives Compact, 480 and 481 fall on either side, and 720 and 721 likewise, for both width and height. It should also check that a configuration change produces a new class while an unchanged configuration reuses the remembered state.